New worlds from the Nether generator put the player on top of the bedrock roof instead of inside the Nether. The fixed spawn should be the first open air block above the ground and below the roof, so players start in a playable cave space.

Right now getFixedSpawnLocation picks x and z in -100..99 and sets y to world.getHighestBlockYAt(x, z) + 1. In an overworld that is the surface, but in a Nether-style world the highest block is the roof. So the spawn ends up above the ceiling. The start integration test still asserts exactly that old y, so it does not catch the problem. What I need instead is a scan from the ground up for the first air block. The locate command probably already has that kind of scan, so I plan to reuse LocateCommand.findFirstAirY(x, z, world) rather than write a second copy of the logic here. I still need to check how it scans and what it returns for a column with no air below the roof.

The test should stop comparing against getHighestBlockYAt. It should check three things: the spawn block is AIR, the spawn y is below 128, and the block directly under the spawn is not air, so the player stands on ground. The existing check that x and z stay within 100 of the origin remains.